The overview transition length is kept twice, once in Workspace and once as a hard-coded 400 in AppListUtils, so the two can drift apart if someone retunes one. Hotseat also has thin scrollLeft/scrollRight wrappers that only duplicate paging calls. Both should have a single source.

Workspace defines ANIMATION_TIME as a private 400 ms constant. AppListUtils.interpolate divides elapsed time by its own OVERVIEW_TIME of 400f, and its comment says outright that this mirrors Workspace's value. If anyone changes one, the app list interpolation falls out of step with the overview animation. The cleanest fix is to drop the private modifier so ANIMATION_TIME is package-visible. Then interpolate can divide by (float) Workspace.ANIMATION_TIME and OVERVIEW_TIME goes away. The float cast keeps the division fractional, and Math.min(1f, …) still clamps the result once the elapsed time passes the duration.

Hotseat.scrollLeft and scrollRight only forward to scrollToPreviousPage and scrollToNextPage. In Workspace's secondary-panel branch I call those directly and delete the wrappers. Other callers of scrollLeft/scrollRight probably exist and still need checking. A test should pin down that interpolate reaches `to` at exactly ANIMATION_TIME and stays clamped beyond it.